Each battle unit keeps its magic-defense buff in a field called `combo`. The name says nothing about what the value is. Its sibling values are all named for the stat they change: the attack, defense and magic-attack buffs. Because of this, code that sets the buff, lets it expire, feeds it into the magic-defense calculation, or saves and restores it is hard to read and easy to misuse.

I want the field named like its siblings. Battle behaviour must stay the same, and existing save data must still load correctly.

Right now `BattleState.combo` is passed to `calcMagicDefenseValue` in the argument slot where the other stat calculators take a buff. `calcAttackValue`, `calcDefenseValue` and `calcMagicAttackValue` receive `enemyAttackBuff`, `enemyDefenseBuff` and `enemyMagicAttackBuff` there. The value is written in the spell-resolution branch of `updateBattle`. That branch computes `burnDamage[idx]` as `enemyMagicAttack * powerPercent / 100`. If the result is larger than the target's current `combo`, it stores it there and sets `buffer[2]` to 5. In the per-turn upkeep, `combo` is reset to 0 once `buffer[2]` reaches 0, in the same way `buffer[3]` controls `enemyMagicAttackBuff`. The save routine writes `combo` between `enemyMagicAttackBuff` and `rank`, and the load routine reads it back in the same position.

So the field is a magic-defense buff with a timer in `buffer[2]`, and nothing about it is a combo counter. The name breaks the naming pattern of the surrounding buff fields. Anyone reading the magic-defense recalculation near the area-spell damage code has to trace it back to learn what it means.

I'll rename it to `enemyMagicDefenseBuff` and leave everything else alone. I could instead add a comment at the declaration and keep `combo`, but every call site would still read wrongly. I could also fold the buffs into an array indexed like `buffer`, but that would change every access and the save layout for no real gain. A plain rename leaves the arguments to `calcMagicDefenseValue` in their current order and changes no arithmetic. The rule that the buff is only raised by a larger value stays, and so does the 5-turn timer. The local `burnDamage` array also has a misleading name for what it holds in this branch, and a nearby comment still says "combo". Both can be tidied separately, but I'm not changing them here.

Save compatibility is the main edge case. The save format is a positional stream of `writeInt`/`readInt` calls, so field names don't matter to it. The order does. I'll keep the renamed field in the same slot, after `enemyMagicAttackBuff` and before `rank`, in both the writer and the reader. Then saves made before the rename load into the right field. Swapping its position with a neighbour would quietly put a stale value into `rank` or a buff.

Within this file, the rename has to reach both `calcMagicDefenseValue` call sites: the single-enemy stat refresh and the loop over `nearbyEnemyUnitIndices`. It also has to reach the comparison and assignment in the spell branch, the `buffer[2]` expiry check, and the save and load routines. In `BattleState`, the declaration changes in place in the same int list. Other classes may still read `combo`, for example a renderer or AI code. The compiler will flag them, but I'll search the project to make sure none are left.

A test should check several things. First, a round trip through save and load keeps a non-zero magic-defense buff. Second, a stream written in the old layout loads that integer into the renamed field and leaves `rank` unaffected. Third, casting the spell on a target with a smaller existing buff raises it and sets `buffer[2]` to 5, while a target with a larger buff is left unchanged. Finally, the buff clears once `buffer[2]` reaches 0, and the recalculated `enemyMagicDefense` matches what `calcMagicDefenseValue` produced for the same inputs before the rename.